Several Robolectric UI tests each carry their own private copy of the same helpers. These include laying out a RecyclerView and fetching a row or a view inside a row, reading a TextView's text, finding a shown dialog, and typing a pay password into the PayDialog. The home-screen test, for example, has its own tapRow. The copies drift apart: different measure specs, different sizes, getChildAt versus findViewHolderForAdapterPosition. Every new test has to copy one of them again. The tests should share a single way to reach a list row, so that they read the same and behave the same.

In this home-screen test, tapRow measures the RecyclerView at an exact width of 720 and an unspecified height, lays it out at the measured height, and then clicks the view with the given id inside the holder at adapter position i. Other tests do the same job in their own ways. The invitation-list test lays out at 720 by 1200 and takes getChildAt(0). The wallet test measures with 0,0 and lays out at 1000 by 1000. The Toutiao test calls some layout(list) helper before looking up the holder. So there are several layouts for one purpose, and a fixed-height layout can leave later rows unbound if the list grows.

The shared base class, AppTestCase, is the natural home, since every one of these tests extends it and it already holds next, start, waitFor and the sign-in helpers. I'll put a row accessor there in two forms. One takes the list and a position and returns the row's item view. The other also takes a view id and returns that child of the row, so a caller can write row(ads, 0, R.id.ill_recommend_home).performClick(). I'm returning the view rather than clicking inside the helper, because the invitation-list test only reads text off the row, and callers should choose what to do with it.

Inside the helper I'll keep tapRow's approach: exact width, unspecified height, layout at the measured height, and a lookup by adapter position. With an unspecified height every row gets bound, which matters when HomeFragmentTest loops over all of its games and products. The measuring should happen on each call, because adapter contents change between taps. After the move, android.view.View is no longer used here, so its import goes. The text, shown-dialog and pay-password helpers in the other tests probably belong in the base class as well, which is why it gains the Dialog, EditText and ShadowDialog imports.

Nothing changes in what the tests check. The way to confirm the refactor is that HomeFragmentTest still starts the same screens, with the same extras, for each row. The list tests that now call row should also still read and click the same entries.